When the screen rotates, or the activity is otherwise recreated, while the emoticon picker is open on the comment screen, the emoticons disappear. The panel comes back empty. The recreated picker needs to show the same emoticons, and the same subject or regular layout, as before.

Today EmotionNewFragment keeps its emotion list and the isSubject flag only in fields, which the parameterised constructor fills. When the framework recreates the fragment, it goes through the no-arg constructor. The list is then empty, isSubject falls back to false, and the wrong layout can be inflated. ItemEmotionFragment has the same problem: its emotionList stays null after recreation. The fix is to put the data into the fragment arguments, which the framework saves and restores. I would not rely on onSaveInstanceState or on retaining the fragment. The constructor builds a Bundle with the list, copied into an ArrayList so it can be serialised, plus the boolean. onCreateView reads both back before choosing the layout.

For this to work, Emotion has to implement Serializable. ItemEmotionFragment needs the same treatment. The unchecked cast when reading the list back is acceptable. A test should open the send-comment screen, open the emoticon panel, and recreate the activity. It should then check that the emotion_new_viewpager still has its page and that item_emotion_gridview still holds every emoticon.